Across the contacts, leave-contacts and works-search screens, every FastJsonRequest is built with a bare 1 as its HTTP method argument. Whoever reads or edits these calls has to know Volley's internal numbering to see that these are POST requests, and copying the pattern invites a wrong number slipping in unnoticed. The method should be spelled out at each call site so the intent is obvious, consistent across activities, and checked by the compiler. Behaviour must not change: the same endpoints, parameters, listeners and tags, all still sent as POST.

In ParentLeaveContactsActivity there are three network calls: the school lookup through ServiceUrlUtil.getFindSchool(), the student-class lookup through getFindStudentClass(), and the class-teacher contacts lookup through getFindPClassTeacher(). Each passes the literal 1 as the first FastJsonRequest argument, followed by the URL, response class, params map, a success listener and the activity as error listener. The sibling activities for students and teachers, StudentLeaveContactsActivity and TeacherLeaveContactsActivity, follow the same pattern.

The literal works only because Volley's Request.Method.POST happens to be 1. That is a magic number. Nothing at the call site says "POST", and a typo such as 0 would silently become GET with the params dropped from the body. The fix is to pass Request.Method.POST, which means adding an import of com.android.volley.Request next to the existing Response and VolleyError imports. I'm using the library's own constant instead of adding a project-level constant or a POST-only FastJsonRequest constructor. That keeps the change mechanical and leaves FastJsonRequest's signature untouched. It also matches how Volley code normally reads. A convenience constructor would be a larger API change touching every caller, and I don't want that here.

The value is identical, so runtime behaviour is the same. The params, listeners and the order of request chaining (schools first, then groups or contacts keyed by school id) all stay as they are. I should check that no local class or field named Request in these activities would clash with the new import. The other activities need the same edit, and further files probably still use the literal, so I'll search the project for FastJsonRequest constructions passing a bare numeric method.

No new test is really needed for an identity substitution. If the request layer can be tested, a useful check is that these request builders report getMethod() equal to Request.Method.POST and still carry the expected params. A build confirms the imports resolve.